The emoticon list adapters treat their backing emoticon list as untyped and cast every element they read back to Emoticon. The list should carry its element type, so the compiler checks what goes in and comes out and no casts are needed.

Right now, when `EmoticonAdapter` binds a row, it steps `adapterPosition` back by one if `bannerUrl` is not empty. It then casts `this.emoticons.get(adapterPosition)` to `Emoticon` twice: once to fill the name, editor and expiry views, and again to read `n()`. `EditableEmoticonAdapter` does the same with the header offset of one, both when binding and in `onItemMoved`, where it casts the result of `remove`. These casts suggest the list is handled as a raw collection. A wrong element would then only fail at runtime with a ClassCastException. Adding `instanceof` checks would just hide that same problem, so I'd rather give the collection its element type and drop the casts.

This compiles only if `emoticons` is declared with `Emoticon` as its element type in both adapters. The field declarations, and whatever constructors or setters fill them, still need a look. The indexing stays the same: the banner decrement and the minus-one header offset are unchanged. Tests should check that binding picks the correct item with and without a banner, and that moving from 3 to 1 moves index 2 to index 0 and sets `orderChanged`.